The test backend passes every request the app sends on to the local fake server, but tests have no way to see what the app actually sent. That matters because some tests need to assert which endpoints were called, with which parameters, and in what order. Tests should be able to read back each request in its original form, and each run should start with an empty record.

Today `Backend.start()` launches a `ShopServer`. It builds an OkHttp client that uses a single in-order `Dispatcher` and an interceptor. The interceptor takes each `chain.request()`, rewrites the URL's scheme, host and port to the local server, and proceeds. Once rewritten, the request only reflects the test host, and nothing keeps a copy. A test that wants to check "the app called this path with this query" has nowhere to look. The interceptor is the single place every app call passes through, so I record the request there, before the rewrite. That way the stored copy keeps the placeholder host and path the app itself produced.

I use a public static list wrapped in `Collections.synchronizedList`. OkHttp interceptors run on dispatcher threads while tests read the list on the main thread, so plain `ArrayList` access would race. I clear the list right after the server starts. Then each `start()` begins fresh, and requests from an earlier test do not leak in. A test should check that a call the app made shows up in the list with its original host and path, and that a second `start()` empties it.